BleHelper is being reworked so that its state is exposed as Kotlin properties rather than Java-style getter and setter methods. BleScanHelper still reads the RxBleClient through a getter call and sets the current device type through a setter call. It needs to follow the new property-style API so it compiles and keeps its current behaviour.

BleScanHelper pulls its client once at construction with BleHelper.getRxBleClient(). When a scan rule arrives, it maps four exact rule strings, ".*Station.*", ".*Briririo.*", ".*DoorLock.*" and ".*Keypad.*", to device types 3, 0, 1 and 2 through BleHelper.setCurrentDeviceType. Any other rule leaves the type alone. BleHelper is becoming a Kotlin object with plain properties. Other callers such as BleConnectHelper and SLParseImpl are already moving from isBleLogEnable() to the isBleLogEnable property. The accessor calls here probably no longer resolve, so I switch to rxBleClient and to assigning currentDeviceType directly. I could keep thin wrapper functions in BleHelper, but that would give it two ways to reach the same state. The rest of the codebase is already moving to properties, so I don't.

Behaviour must stay the same. The client is still captured once at field initialisation, and the when block still has no else branch, so unmatched rules still don't touch the type. I should search for any remaining getter or setter calls on BleHelper in other files. A test should check that each of the four rules sets the expected type and that an unrelated rule leaves the earlier value in place.